The interest-object edit plugin reads badly. A private method is named AccountOrgChgEvt in PascalCase, which breaks Java method naming. Several locals are misleading or misspelled: selectedRow holds a collection, currencyRow is a row index and has nothing to do with currency, exitIntObject should read "exist", selectIterms is a typo, and arrs/arr, obj and entrySet say little. There are also small redundancies, such as a collect-to-list copy before addAll and a split declaration of name. The code should follow standard naming and read clearly, with no change in behaviour.

Right now, propertyChanged sends the "accountorg" case to a private method called AccountOrgChgEvt. The comment in orgChgEvt names it the same way. Its sibling handlers are orgChgEvt and selectItemChgEvt, which are lower camel case, so this one stands out. The sibling plugin for bank interest objects has a method of the same name, and renaming both keeps them consistent. Since the method is private, only its call site in this file and the comment need updating.

The locals cause most of the confusion. In the F7 close callback, selectedRow is a ListSelectedRowCollection that gets streamed twice, so selectedRows fits better. In selectItemChgEvt, currencyRow is just the entry's current row index. The callback already calls the same value currRowIndex, so I'll use that name in both places and drop the false hint about currency. In checkupdate, exitIntObject should be existIntObject. selectIterms becomes selectItems, and it has to change at its declaration, the empty check, and the qfilter "in" clause. arrs/arr hold detail ids split on ";", so detailIds/detailId say more. entrySet is a single Map.Entry, so entry is the right name; I need to check that no other entry variable is in scope in that method. In the name-building loop, obj and objName become account and accountName, because fbasedataid there is the account being joined with its detail. That rename also has to reach inside the filter lambda, which compares glaccount ids to it. "account" doesn't clash with accountOrg in that scope, but it's worth confirming.

Two tidy-ups go with the renames. In the name-building method, name is declared and then assigned on the next line, with a comment in between. Declaring and initialising it in one statement is fine, because the relate branch still reassigns name later and it isn't final. In the flex loop, flexEntrys.addAll(flexs.stream().collect(Collectors.toList())) copies the collection for no reason. flexs is already a collection, and the code checks it isn't empty before this point, so addAll(flexs) adds the same elements in the same order.

I'm not extracting helpers or changing any logic. The goal is readability with identical behaviour. Every rename is local or private, so the compiler will catch any use I miss. A broader refactor, for example pulling the name-building loop out, would make it harder to confirm that nothing changed.

Edge cases are few, since the semantics stay the same. The empty checks on selectedRows and selectItems still return early. The "0" detail id and the ";" split behave as before. Inside the lambda, account must still be effectively final, and it is, because it's assigned once per loop iteration. Other files in the module get the same treatment, including the renamed accountOrgChgEvt in the bank plugin, but each is private to its own class.

For verification, a full compile is the main check. After that, a quick manual or existing regression pass is worth doing. Changing accountorg should still clear intobject and intobjects. Toggling select on an entry row should still enable the detail cells or clear them. Choosing rows in the detail F7 should still write ";"-joined ids. The generated name with relateitem on should still be account name plus "_"-joined details, with entries separated by "/".